The category tab's second level, reached after choosing a top category such as Fruit, does not present its subcategories clearly. Each section, for example Drinks, should show its name as a heading above its items, and the items should appear as pictures with names set side by side in a grid. Tapping an item such as Tea should still open that category's listing, with id 22. Shoppers need to tell at a glance which section an item belongs to.

The test class already covers the main screen's navigation, such as the search button starting SearchActivity, and has a left(View) helper that reads a view's screen position. Nothing yet checks the layout of the category tab's second level. I want a test that launches MainActivity with a phone-sized qualifier, w411dp-h891dp, and native graphics so that real measured positions exist. It clicks category_tab, waits for "Fruit" and "Fresh fruit", and saves a png to inspect. It then finds the Juice item and the category_count view in its row, which should read "Drinks", the section name. The heading must sit entirely above Juice's picture and label. I check that the heading's top plus its height is at most Juice's top minus Juice's height. Tea must share Juice's top and lie to its right, which shows a grid and not a list.

To compare vertical positions I need a top(View) helper that mirrors left(). Grid cells in this setup probably deliver the click only after the pressed state has shown, so after tapping Tea I idle the main looper for 200 ms before reading the next started activity. The test then pins its categoryId extra to "22". The production layout and adapter still need a look so that category_count holds the section name in each item's row and the items are laid out side by side.